The unclog speaker screen overrides a lifecycle hook with an unclear name and sets a flag by hand. It also calls cryptic resource helpers and a wave form field that no longer matches the player. Leaving the screen should still stop the tone and reset the controls, now through the standard pause callback with readable resource lookups.

Today UnclogSpeakerFragment overrides a method named J(), sets W = true by hand, and resets the screen. The reset ends the animator if it exists, puts back the play icon, sets the footer text via r(R.string.start), stops soundGenerator and clears running. In setup it forces soundGenerator.waveForm to 0. The sibling fragments are moving to onPause() with super.onPause(), getString() and a player field named waveform, so this screen has to follow. Otherwise it probably stops compiling, or its pause reset never runs.

I keep the reset the same, including the null check on animator, which may not exist yet. UnclogClickListener repeats this idle reset for its stop branch, so both places should match. A test should pause while the tone is playing and check that the sound stops, running is false, and the icon and text show the start state. It should also check that the waveform is still 0 whatever wave form is saved in the preferences.